The Mine screen's click listener for junk cleaning and the privacy policy calls the fragment through short, unclear methods (f(), j(), g0()). It should use the standard Fragment calls instead, so the junk-clean, goods, permissions and privacy-policy launches stay readable and build against the usual fragment API.

Today the listener reaches the host through fragment.f() to get an activity for GoodsActivity.start, PermitsActivity.start, the JunkCleanActivity intent and WebViewActivity.start. It passes fragment.j() to MinePresenter.hasPermission and launches junk cleaning with fragment.g0(intent). From how they are used, these probably mean getActivity, getContext and startActivity, but the names say nothing. The sibling listener SettingPictureVipListener is moving to requireActivity() and getContext() for the same calls, so I'll follow it. I'll use requireActivity() where an activity is needed, getContext() for the permission check, and startActivity(...) for the launch. The branch order stays the same: authority 1, then the permission check, then the analytics source set to "me" before the launch.

requireActivity() throws if the fragment is detached rather than passing null on. A click only arrives while the view is attached, so I accept that. getContext() could still be null in theory, and hasPermission would have to handle it. The comment above still says junk cleaning starts through g0, so it needs rewording. A test should check that each branch opens the expected screen, with the "clean" tag and the privacy URL unchanged.